Every worker thread that asks BeanFactory for an engine has to cast the result back to the class it just passed in. That cast is noise and hides type mistakes until run time. The sign-in thread should get a typed engine directly, and its sign-in result should have a clear name.

In SignInThread.run I get the engine through BeanFactory.createInstance(SignInEngine.class) and cast it to SignInEngine. Then I keep the output of particularSignIn in a variable called info2, which is easy to confuse with the info field passed in. The cast is there only because the factory's return type does not carry the requested class. Once createInstance is typed by its argument, which the same sweep across the other engine threads implies, the cast is redundant and can go. I rename info2 to result so the branches read clearly.

The logic stays exactly the same. A null code or a code equal to "0" sets what 3 with the SignInfo. Any other code sets what 4 with getMsg(). A null result falls to the else branch, which the comment says gives what 4 with no obj. A test should pin down those three outcomes. I still need to check that no remaining caller relies on the old untyped factory signature.